The chart-of-accounts lookup still hands out its own interface-level DTOs (CoaDtlIO, and CoaAbilBrnIO for ability branches) even though the data is the stored row type AcCoaMIO. That leaves two parallel shapes for one record, and the journalizing code has to keep using the wrapper. We want the chart-of-accounts lookup and everything that consumes it, including the common journalizing core, to work directly with AcCoaMIO. Journalizing, teller summation and foreign-currency handling must behave exactly as they do today. This matters because one type is easier to keep in step with the table than two.

In the common journalizing core, the main flow calls `_getCoa().getCoa(instCd, acctgDscd, acctgItmCd)` once per entry and keeps the result as a `CoaDtlIO`. That object is passed into `_processTellerTxSummation` and `_updateForeignCurrency`, and `_getAcctgItmCdByAcctgDstnctnNm` reads `getInstCd()` and `getAcctgDscd()` from it to look up a related item code. The file never builds a `CoaDtlIO` itself. It only receives one from `CoaCoreImpl` and reads fields from it.

The need comes from `CoaCoreImpl`. I am changing `getCoa` to return `AcCoaMIO` and `isAllowedAccountingProcess` to take one, and I am dropping its imports of the interface DTOs. Once that happens, every caller that declares the result as `CoaDtlIO` stops compiling. This file is one of those callers, and `AcctgJrnl` is another. In `AcctgJrnl`, the ability-branch check also builds a `CoaAbilBrnIO`, which becomes `AcAcctgAbilBrnDIO`. The cache path in `getCoa` still copies a hit through `_getCoaDtlIO`, which now yields a fresh `AcCoaMIO`. So callers that change what they get back still do not alter the cached row, and I rely on that staying true.

I could keep `CoaDtlIO` locally and convert at each call site. That would keep the duplicate type alive and add a copy on a hot journalizing path, which defeats the purpose. I am retyping the local variable and the three private method signatures instead. I am deliberately keeping the variable and parameter name `coaDtlIO`. Renaming it would spread the change across the long summation and foreign-currency bodies for no behavioural gain. The name is now a little misleading, and a later cleanup can fix that.

The edge case I care about is field parity. The methods here read at least `getInstCd`, `getAcctgDscd` and, in the summation path, `getTitlAcctgClCd` for the foot-note check. I still need to confirm that every getter these bodies call exists on `AcCoaMIO` with the same name and type. The parts of the bodies I am not editing may touch more fields than the few I can point to. The foot-note rule, where txAmt minus trnsfrAmt must not be positive, depends on `getTitlAcctgClCd` matching `TitlAcctgClcdEnum.FOOT_NOTE` exactly as before. Beyond this file, `CoaCore` and any other callers of `getCoa` or `isAllowedAccountingProcess` still need a look so the build is consistent. The old DTO classes can only go once nothing imports them.

A test should pin down that journalizing a normal cash entry, a foot-note entry and a foreign-currency entry gives the same slip counts and teller summation rows as before. A foot-note entry with a positive cash part must still be rejected. `_getAcctgItmCdByAcctgDstnctnNm` must still resolve the same item code for the entry's institution and accounting distinction. One more test should mutate the object returned from a cached `getCoa` call, then fetch the same item again and check that the cached values are unchanged.